FidoConfig keeps two overlapping sets of fields: the builder-backed ones (merchantName, orderName, envType, memo, sandbox, testMode, enabled) and a second set (serverUrl, clientId, environment, appId and several flags) that the FIDO UAF initializer fills through a no-arg constructor. The two drift apart. Configuration should go only through FidoConfigBuilder, with one set of fields, and the default environment should be ALPHA.

Right now FidoConfig declares the builder-backed fields plus a parallel set: serverUrl, clientId, debugEnabled, environment, appId, sandboxEnabled and loggingEnabled. It also has a public no-arg constructor. The initializer uses that constructor and writes only to the parallel fields, then wraps the object in an OrderInfo. So the envType and enabled fields that the rest of the flow reads are never really set by that path. I want one source of truth. I'll drop the duplicate fields and the no-arg constructor so the only entry point is FidoConfig(FidoConfigBuilder). The initializer then fills a builder (serverUrl maps to merchantName, clientId to orderName, appId to memo, the flags to sandbox, enabled and testMode) and builds FidoConfig from it. I'd rather do that than keep both sets and copy one into the other, because copying would leave the drift in place.

The EnvType constants are being renamed, so the default changes from KR to ALPHA. The lookup table these static and toString decoding loops index also moves from keys to values, which has to match how ShortTable is now laid out. I'm not reasoning about what those loops produce. Other callers of the removed constructor or fields probably exist and need a search. A test should build a config through the builder and check that envType, enabled and the string fields come through unchanged.